On the second authentication step, the document-type selector shows the wrong labels. Choosing the ID card option marks it as selected, but the screen then says "passport" and shows the passport hint, and the other way round. The server codes are "12" for ID card and "13" for passport. The type label and the input hint should match the option the user picked and the code sent. Today users are told to enter a passport number while they are actually submitting an ID card, or the reverse.

Right now `switchCardType(boolean isPassport)` does this when the flag is true: it sets `cardType` to "12", shows `azida_authen_type_passport` with the `input_passport_tip` hint, uses numeric input and applies a 9-character length filter. It then marks `personCardCw` as selected. The false branch sets "13", shows the ID card label and hint, uses text input with a 32-character limit, and selects `passportCw`. The field comment on `cardType` also says "12" is passport. So the code value, the input rules and the selected widget all follow one reading, while the label and hint follow the opposite one. The mismatch is in the naming and the strings, not in the mapping.

Since "12" is the ID card, I keep each branch's code, input type, length filter and widget selection as they are. I only swap the label and hint resources between the branches. I also rename the parameter to `isIdCard` and correct the field comment, the method doc and the inline comment. The other fix would be to swap the codes and the selected widgets. That would change what goes to the server, and it would break the link between the 9-digit numeric rule and the ID card option, so I reject it. Because setFilters replaces the earlier filter, switching back and forth still leaves only the current limit in place.

Callers still need a look. I need to confirm that tapping `personCardCw` passes true and tapping `passportCw` passes false. I also need to check that any start-up value from `EXTRA_CARD_TYPE` turns "12" into true. The renamed parameter makes the intended call clearer, but it does not change behaviour by itself. A test should check that true gives "12", the ID card label and hint, number input, a limit of 9 and `personCardCw` selected. False should give "13", the passport label and hint, text input, a limit of 32 and `passportCw` selected.